When the device is offline or the connection drops while the online profiles list is loading, the network exception escapes the remote mediator and the app can crash. A network failure should instead surface as an ordinary paging load error, so the list can show an error state and be retried.

Right now, in `OnlineProfilesRemoteMediator`, the load work picks between `getOnlineProfilesNoAuth` and `getOnlineProfiles` depending on whether `App.sUser` is null. It calls the chosen one directly and then checks `response.isSuccessful`. That covers HTTP error codes, but a transport failure never produces a response. It throws an `IOException`, which nothing here catches, so the exception goes up through the paging machinery instead of becoming a `MediatorResult.Error`.

I'll wrap the existing if/else in a try expression, so `response` keeps its current shape, and have the catch return `MediatorResult.Error(e)`. I'm catching only `IOException`, not `Exception`. Programming errors, and probably coroutine cancellation, should still propagate rather than be turned into a retryable network error. The existing check on unsuccessful responses and everything after it stay as they are. A test should pin down that an API call throwing `IOException` makes `load` return an Error result carrying that exception, for both the logged-in and anonymous paths.